When a CSV value contains escaped characters, the reader loses track of where it is in the source, so the line and column numbers of every later element are wrong. Positions should stay right for the lines that follow such a value. Separately, a buffered reader that has been cleared should read on cleanly from that point.

The locator finds each column's position by searching the raw text for the parsed value with findString, then adds the count it read to _columnNumber. A value like "1,2" that is written as 1\,2 never appears as written. The search then probably runs ahead past the rest of the row and returns nothing useful, so the next row's Row, a and b elements get bad positions. I will mark the reader before the search and, when it returns 0 or less, reset to the mark and restore _nextReadCharPos. That works whatever the escaping or quoting rules are, so I don't have to rebuild the escaped text myself. For this, CsvBuffer must keep the buffers from the marked position onward instead of dropping everything before the current index. getBufferToRead must then pick the buffer by its offset in the list, not always the first one.

Also, clear() only empties the buffer list and leaves _currentBuffer, the counters and _nextReadCharPos stale, so it needs to reset all of them, including the mark. The tests pin down two things. With a backslash escape, the third line's Row, a and b start at 3:1, 3:1 and 3:3. With a buffer size of 4, reading three chars, clearing, and reading three more leaves readNextChar returning 'd'.